When a book download, import or conversion fails, the error screen should show a readable message. It should use the exception's own text when that text is there and not blank. When it is missing or blank, it should show a short line that names the stage that failed and asks the user to try again.

The download session and download request code also needs to match the renamed session, tracker, request and progress-status APIs so it compiles against them. How downloads, imports and conversions behave otherwise must not change.

Today runDownloadSession is an extension on Session2, takes a Handle and a Suspendable, and calls connection(), inTransaction(), withTransaction, tracker().implementation.sync() and refresh(refreshStart, refreshEnd). Those entry points have moved. The receiver is now Suspendable, the handle parameter is Session2, and the downloader is Handle. The calls become unwrap(), checkEnabled(), execute, obtainHandle().controller.await() and setTrailingPoint(trailingStart, trailingEnd). Why the types pair up this way is unclear from the names, so I keep the logic exactly as it is and only switch to the new names.

The flow stays the same. Without a download, the downloader runs straight on the unwrapped connection, with no transaction and no tracker work. Otherwise the tracker is synced when no transaction is active, the job runs in an IMMEDIATE transaction through BackgroundJob(null, downloader, 6), and the tracker refreshes afterwards if we are outside a transaction again. In runDownloadRequest the renames are mechanical: sourceType, requiresFormatProbe, formats, and the Stage values Preparing, Downloading and Converting.

The real behaviour change is the catch block. CancellationException is still rethrown first. Any other Exception becomes an ErrorState, and ErrorState holds a plain String message. Right now that string comes from e.wrapError(stage). I want one shared helper that returns the exception's message if it is non-null and not blank. Otherwise it returns "The $stage failed. Try again." I make it a @JvmStatic function on a Kotlin object rather than another extension like wrapError, because ErrorState and probably other callers are Java, and a static call is clean from both languages. Blank messages count as missing, so a message of only whitespace also gets the fallback. The stage value in the text is whatever the local variable holds at the time: "import" and "convert" are set in the lines I'm touching, and the initial value set before the try still needs a look so the fallback reads sensibly for early failures.

Tests should cover the helper with a null message, a blank message and a real message. They should also check that runDownloadRequest still rethrows cancellation instead of storing an ErrorState. For the renamed request fields, the tests should confirm four things. A WEBSITE request never calls findImported. The catalog resolve only happens when requiresFormatProbe is true and formats is empty. A selected file outside the resolved formats is ignored in favour of pickFile. With no file at all, the request ends in an ErrorState carrying "No downloadable file was found for this book."